In VideoDateSettingViewModel, the field that holds the VideoSettingRepository instance is named as if it were a view model. Anyone reading the class can mistake it for another ViewModel and misread how the class is layered. In the same way, the momentId parameter of publishVideoDate carries a member-style "m" prefix even though it is a plain function argument. Please rename both so they say what they actually are. Behaviour must not change at all, since this is purely a readability cleanup.

Right now the class keeps a private var holding VideoSettingRepository.getInstance() under the name settingViewModel. Every call goes through it: startListening, stopListening, getSettingData in loadSettingData, openVideoSetting, and the two publish paths in publishVideoDate. The name suggests this class wraps another view model, but the thing is a repository. That misleads anyone tracing where the data comes from. publishVideoDate also takes a parameter called mMomentId. The "m" prefix is the Hungarian convention for member fields, so using it on a local parameter is just noise.

The fix is to rename the field to settingRepository and the parameter to momentId, then update every reference inside the class. The field is private, so no caller can be affected by its new name. The parameter rename is a little less contained. Kotlin callers that pass arguments by name, as in mMomentId = ..., would break, so I still need to search the project for named-argument calls to publishVideoDate. Positional callers and any Java callers are fine. I am keeping the field as a var initialised from getInstance(), because changing it to val or to constructor injection is a separate decision and would widen this cleanup.

The branching in publishVideoDate stays exactly as it is. Types 3 and 5 go to publishSpecialTypeVideo and every other type goes to publishVideo, with the remaining arguments passed through unchanged in the same order. A test for this area should pin that routing down, so that this rename or any later one cannot swap the two paths. It should also check that momentId and isDynamic reach the repository unchanged.